On the commodity detail page, the loader never clears its "loading" state unless an exception is thrown. When the server returns a failed status, the error dialog appears but the progress dialog stays open, and choosing retry does nothing because the page still believes a load is in progress. After a successful load, a later reload is ignored for the same reason. The page should end every load, success or failed status, with loading cleared and the progress dialog closed, so that retry and reload fetch again. The loader must also work with the reworked request item and result types.

Right now `DetailLoadRunnable.run` returns at once if `CommodityDetailPageView.isLoading` is true. Otherwise it sets the flag, fetches the page and takes one of two paths. On a failed status it posts a `DetailRenderRunnable` with the status to the view's handler and returns, with the flag still set and the progress dialog still showing. On success it calls `setUI` with the page data and dismisses the dialog, but it leaves the flag set too. The existing comment says the flag is cleared only in the exception path. As a result, any later call to `run` on the same view, such as a retry picked from the failure dialog or a reload through the activity's reload handler, exits early and does nothing.

The fix is to clear the flag in both normal exits. On failure I call `setLoading(false)` and dismiss the progress dialog before posting the render runnable, so the retry the user picks starts from a clean state. On success I clear the flag after `setUI` and before dismissing the dialog. The code also suggests two other places to clear the flag: a `finally` block, or the render runnable on the handler thread. I'm not using either. A `finally` block would overlap with whatever the catch block already does with the flag and the dialog, and that path needs a look before I touch it. Clearing the flag inside the render runnable would tie the flag to UI-thread timing. The person and weibo loaders are getting the same explicit per-path treatment, so keeping the three loaders alike is worth more.

Other types are changing alongside this. The request is now an `ActionItem`, so the fetch takes `zid`, `actionId` and `actionParam` instead of `url`, `id` and `params`. The result is an `ActionGroupHolder`: the failed status is read from `group`, and the page data from `data` rather than `page.data`. `ApiHelper.logDebug` becomes `ApiHelper.log`. The constant arguments to `fetchDetail` stay as they are.

A test should check four things. After a failed status, `isLoading` is false, the dialog is dismissed, and exactly one render runnable is posted. A second `run` after that actually fetches again. On success, `setUI` receives the result's data and then the flag is cleared and the dialog closed. A `run` made while the flag is set still returns without fetching.